The order-form state records the motobox requirement per order form type, but whether a motobox is needed depends on the vehicle type chosen. The optimized route also keeps its own full copies of the address entries, which can drift from the form's address list once an address is edited. The form should record the motobox choice for each vehicle type and refer to the optimized route by position in the address list. It should also carry the user's contactless-delivery choice and an optional insurance template code, with defaults, so existing callers keep working.

Right now ZenreRixData holds isMotoboxRequired as a Map<OrderFormType, Boolean>, next to paymentType, which is also keyed by form type. The class doc describes both the same way, with one value per form type. But a motobox belongs to the vehicle, and VehicleType is already imported in this file, so keying it by form type ties the flag to the wrong thing. I'll change the key to VehicleType and reword the KDoc so it says paymentType is per form type and isMotoboxRequired is per vehicle type. paymentTypeForm still reads paymentType[formType], so its null caveat is unchanged. A vehicle type with no entry simply has no value. Readers need to pick a default for that case, and I still need to look at how they do it.

optimizedRoute is a List<ComposeAddressData>. That duplicates address objects which can go stale when the user edits an address after optimizing. Storing a List<Int> is lighter and always resolves against the current addresses. I assume the ints are address positions or indices, so the code that builds the route and the code that reads it both have to change. A removed address could leave an index out of range, which the consumers need to guard against.

The contactless-delivery flag and the insurance template code go at the end of the primary constructor with defaults of false and null, so positional and named call sites still compile. Because this is a data class, equals, hashCode and copy will include them automatically. That matters for anything comparing saved states per fillingId. The secondary constructor's optimizedRoute and isMotoboxRequired parameters must change to match. Tests should pin down the new defaults, check that copy and equality see the new fields, and check that motobox lookups are keyed by vehicle type.